Our playback engines don't share one base type. NetworkPlayer extends Player from com.media.library.source.playback. MediaPlayerEngine extends PlaybackEngine. Playback listeners should get every engine through one common type. That lets code handle streamed and local playback the same way, without special-casing each engine.

NetworkPlayer wraps a MediaPlayer. It passes its buffering, completion, error, info and prepared callbacks, along with download events, to registered PlaybackListeners. Today it extends Player. MediaPlayerEngine extends a separate PlaybackEngine, and the listener callbacks take a Track. So a listener can't treat the two engines as one kind of object. I'm introducing an abstract TrackPlayer in com.media.sdk.core.playback. It declares prepare, getAudioSessionId, start, stop, pause, getDuration, seekTo and getCurrentPosition. It also gives default play() and getBufferedPosition() implementations. Both engines will extend it, and PlaybackListener's methods will take a TrackPlayer. That seemed better than keeping Player and adapting it, because the listener should depend on a single core type.

For NetworkPlayer, the parent class and import change. It must implement every abstract method with a matching signature, which probably needs a check. It should also override getBufferedPosition, since it buffers and the default returns the full duration. I still need to find callers that rely on Player-specific members. A test should confirm that listeners receive the NetworkPlayer instance itself, and that buffered position tracks buffering updates.